The rewarded video screen does not build against the rest of the SDK, so rewarded video ads cannot be shown at all. The base activity imports and calls types and members by names and locations the rest of the code does not use, and its tracker lists and alignment values do not match what the content-info and tracking code expects. It should compile and work with the shared types, so that a rewarded ad loads, plays, shows its close button and grants the reward only when watched to the end.

The base activity for rewarded video does two jobs. It reads a VAST icon into context-icon data: click-through URL, click and view trackers, left/top alignment defaults, and size fallbacks. It also builds the content-info layout and places it in the corner that data names. It imports `ad.AdSession2`, `ads.contentinfo.HorizontalAlignment` and `VerticalAlignment`, `app.rewarded.CloseReason` and `activitybridge.ActivityBridge`. Yet in the body it refers to alignment as `iconposition.HorizontalAlignment` and `iconposition.VerticalAlignment`, so the imports and the usages do not even agree with each other. It also calls `getController()!!.createContentInfoLayout(...)`, uses `TrackingFirer.instance`, and assigns `activityBase.rewardedVideoView`. None of these line up with the names the rest of the project uses, so the rewarded path never builds.

The cause is naming drift, not logic. The rewarded action type lives at `app.rewarded.RewardedAction`, and the sibling close view and `VastRewardedActivity` now import it under the alias `CloseReason` / `RewardedEvent`. So I import it the same way here: `RewardedAction as CloseReason`. That leaves every use of `CloseReason` in this file untouched. I do the same for the session type (`ad.AdSession as AdSession2`), so the rest of the file's references keep reading as they do. The activity bridge comes from `bridge.ActivityBridge`, and both alignment enums from the `alignment` package. With those imported directly, the `iconposition.` qualifiers go away and the code uses `HorizontalAlignment.LEFT/RIGHT` and `VerticalAlignment.TOP/BOTTOM` plainly. The behaviour stays the same: only the exact strings "right" and "bottom" move the icon off top-left. The gravity mapping to `Gravity.START/END/TOP/BOTTOM` also stays as it is.

For the layout, I could keep going through `getController()`. But building the content-info view does not depend on a controller instance, and `VastAdData` has a companion object and is being made public. So I call `VastAdData.createContentInfoLayout(...)` in all three places, including the fallback that adds the layout without icon data when none was added yet. I still need to confirm that the companion really has that function with this signature. The `getController() != null` guard on the fallback stays, so the layout is still only added when a controller exists. `TrackingFirer` is used as a singleton object, so I call `fireUrlWithUserAgent` on it directly. On `VastRewardedActivity` the view property is `contentView`, so that is what gets assigned.

The tracker lists become `ArrayList<String>` instead of `ArrayList<String?>`, which matches the non-null `List<String>` the cache callback now uses and what the context-icon data probably expects. Entries are only added after a `TextUtils.isEmpty` check, so no empty strings should go in. `TextUtils.isEmpty` gives Kotlin no smart cast, though, so the add sites still need a look to make sure they pass a non-null `String`. The view trackers read back from `contextIconData` are fired one by one, and an empty or missing list fires nothing, as before.

Other places have to move with this. `VastAdData` and `FullscreenCloseView` lose `internal`, `VastAdData` gains a `skipEnabled` flag, and `VastRewardedActivity` switches to `Flags.INSTANCE` and `currentSession`. Any other caller of the old names probably needs the same treatment once the build points them out.

Tests should drive the whole flow through the public `RTBRewardedVideoAd`. A load should report the bid, and a second load while an ad is held should return false. After show, the close button should be hidden at first and appear once the bid's close delay ends. Playing to the end should produce the pause, reward and resume callbacks in that order, along with the impression and the start, quartile and complete trackers. Closing early with back should give pause and resume but no reward, and should finish the activity. No fill should report failure, with nothing to show.